Casting loosely typed Compose lambdas (Any, wildcard Function3) to concrete Function3 signatures is done with raw `as` casts repeated across many files. Each one needs its own unchecked-cast suppression and repeats the full type. The wanted outcome is one consistent, shared way to do these casts, so the call sites read cleanly and behave the same everywhere.

In `rowBody`, the receiver `Any` is cast with `this as Function3<RowScope, Composer, Int, Any?>` and invoked with the scope, `currentComposer` and 0. The same pattern shows up in button wrappers, modifier factories, the composed-modifier factory accessor and the composable wrappers. Because of erasure, each cast to a concrete signature is unchecked, which is why `@Suppress("UNCHECKED_CAST")` annotations sit on many of these sites. I want a single generic helper, `unchecked`, in a shared `composeutil` package, and every site routed through it. When the expected type is already known, as in a typed property or a declared return type, plain `.unchecked()` should infer it. Otherwise I'll pass the type argument explicitly.

The cast has to stay unchecked. A mismatched lambda should still fail only when it is invoked, just like the raw cast, so runtime behaviour doesn't change. The helper probably needs to be an inline reified-free extension on `Any?` that casts internally. Each using file needs the `composeutil.unchecked` import. The leftover `@Suppress` annotations are probably harmless but worth a look. A test should invoke a lambda cast this way and confirm it receives the scope and composer arguments unchanged.